The shape-options class has been renamed to ChartPart across the layout code. ShapeWriter7 still casts to and documents the old ShapeOptionsImpl name, so it no longer lines up with the rest of the codebase. The image-writing path should use the renamed type so the code builds and stays consistent.

In ShapeWriter7, the image branch returns early when the shape reports no image. Otherwise it casts the shape to ShapeOptionsImpl and reads getImageData() to decide between a linked picture, where pibName is the linked file name and pibFlags is 14 or 10, and a non-linked one, where pibName is the source name. Other callers, such as ShapeConverter4, PictureFormat, ResourceLoader3 and BorderHelper, now take, cast to and construct ChartPart where ShapeOptionsImpl used to be, so this cast is one of the places that still uses the old name.

I'm only changing the cast and the doc comment to name ChartPart, and I'm leaving the behaviour alone. Shapes without an image still return early, and the cast still fails for any other RangeNode, as the comment says. I'm not adding a type check here, because that would change what the method does. I should still look for any remaining ShapeOptionsImpl references elsewhere. A test should confirm that linked pictures still write pibFlags 14 or 10 and that non-linked pictures write the source name.